When the user taps close in the photo editor and chooses either to save or to discard, the dialog goes away but the editor screen stays open. Either choice should close the editor and return the user to the photo list. If the save fails, the editor should stay open so the work is not lost.

Today the close dialog in Designs offers save and discard. On save, it calls imgsave(). If an interstitial is loaded it shows the ad and later cancels the dialog and requests the next ad in onAdClosed. With no ad loaded, it snapshots "first" into Const.bmp_view and cancels the dialog. Discard clears Const.background_view, the lock flags and Const.stickerbmp and cancels the dialog. None of these paths calls finish(), so the activity stays up. imgsave()'s return value is also ignored. I plan to bail out when it returns null and to set imagesaved only on success. Then finish() runs after the snapshot when there is no ad, in onAdClosed when there is one, and after the discard reset. The other save path near the bottom should get the same null check. Should Const.bmp_view still be assigned on a failed save? That needs a look.

For the test, I want to assert that the editor is not finishing after the initial prompt, and that it is finishing after discard. Because the discard finishes the activity, the save half of the test has to relaunch Designs from Photos.img and look up "first" again. After saving, it should check the JPEG and the bitmap width, and that the editor is finishing.